The group-rights manager, along with the group-visible-groups and user-group managers in the user-manager service, stands apart from the shared entity-manager base that other entity managers in the project use. So it cannot be treated like them, for example to build its entities from generic datasource records or to reuse its row mapping from outside. Please bring these managers into line with the common base and keep their existing SQL behaviour unchanged.

Today GroupRightsEntityManager is a standalone singleton that implements only GroupRightsEntityManagerIf. It resolves table and column names lazily through init() and maps JDBC rows with a private fillInEntity(ResultSet). Because it does not extend DVCLEntityManagerBase, generic code written against that base cannot use it. That code probably builds entities from a DBLDSRecord and keys on an entity enum. I'll make it extend DVCLEntityManagerBase<GroupRightsEntityEnum, GroupRightsEntity>. The protected constructor passes GroupRightsEntityEnum.class to super, and I implement createNewEntity(DBLDSRecord) by delegating to a GroupRightsEntity constructor that takes a record. I still need to check that this constructor and the enum exist with the right shape. I also make fillInEntity public. It may be that the base declares it, or that callers outside the class need row mapping. Either way, widening its visibility is the least intrusive route, and it keeps the existing init()-first mapping instead of duplicating it.

I do the same to GroupVisibleGroupsEntityManager and UserGroupEntityManager for consistency. UserGroupEntityManagerIf also gains getFieldUserId() and getFieldGroupId(), which that manager must then provide. Those getters should probably call init() so the names are resolved before they are used. A test should confirm that getInstance still returns a singleton, that createNewEntity returns a GroupRightsEntity built from the given record, and that the existing queries return the same rows as before.